The download folder file list misbehaves in a few places. An empty folder never shows the "no files" notice, because that check can never be true. When returning to a folder, the restored scroll position lands one item off. Entering selection mode with a long press can treat the next tap as a special first click. The background listing task is also not registered when it is built. Together these make browsing and multi-select feel broken, and they should be fixed.

The listing task's post-processing calls initNoFileNoticeView only when fileList is null or its size() is below zero. A size can never be negative, so an empty list always goes to sortingFile and the notice never shows. Checking for a size of zero or less fixes this. When the view is restored, both mListView and mGridView call setSelection(resumePosition). The position they land on is one past where the user was, so resumePosition is probably stored one-based or counted after the target row. I subtract one for both views. I have not added a guard for a resumePosition of 0. I need to confirm that value cannot reach this branch, or that setSelection accepts -1.

In onItemLongClick, pickModeEvent.onClick starts pick mode. mFirstClickInActionMode then keeps whatever value it had. I clear it right after, before the checked-status handler runs, so the long-pressed item is handled as a normal check. In the background task's constructor I assign mBackgroundTask = this. The task is then tracked from the moment it exists, probably so it can be cancelled or queried. I still need to check where else mBackgroundTask is assigned, so tracking is not doubled. Tests should cover: an empty folder shows the notice, the same row is visible after restore, and a long press checks the item without the first-click behaviour.